The image loader uses calls that do not belong to the Glide API this project uses. The placeholder-only load and the preload options probably fail to build. Loading a resource as a placeholder should work, and preloading should skip the memory cache while keeping the full disk cache.

In `load(ImageView, int)` the code calls `placeholder(resId)` directly on the result of `Glide.with(imageView)`. That result is a request manager, not a request builder, so there is probably no `placeholder` there to call. The preload path builds its options with `setCacheable(false)` and a final `build()`. Those look like a builder style that `RequestOptions` probably does not offer. The doc comment describes the same wrong call. For the placeholder case I start a request with a null model, cast to `Object` so the overload is clear. Glide then treats it as a null load and shows the drawable, since no error or fallback drawable is set here. I prefer this to loading `resId` as the model, because the method is meant to show a placeholder, not to fetch a resource. For preloading I use `skipMemoryCache(true)` with `DiskCacheStrategy.ALL`. Because `RequestOptions` methods return the options themselves, no `build()` is needed. I update the comment to match.

Anything else that builds options the same way still needs a look. A test should check that the ImageView shows `resId`, and that the preload options skip memory but keep the ALL disk strategy.